When a WiFi camera's site survey reports a network whose name contains a comma, the setup wizard does not list it correctly. Every nearby network should appear with its full name and security type intact, so users can pick a network like "Cafe, upstairs".

The camera controller takes the site-survey reply through onScanResult, a status code plus a body made of bracketed entries. Each entry holds a quoted SSID, a number and a quoted security string. Parsing probably splits on commas, so an SSID with a comma inside its quotes breaks into pieces. That likely leaves the wrong entry count or a truncated SSID in getAccessPoints. Quoted fields have to be read as whole values no matter what punctuation they contain. That points to a quote-aware tokenizer, or reading the body as a JSON array once it is wrapped in brackets, rather than extra string-splitting heuristics. The parser itself still needs a look to choose which fits.

The test should feed a body with one comma-bearing SSID next to an ordinary one and check three things. getAccessPoints returns exactly 2 entries, the first ssid is "Cafe, upstairs" exactly, and its security is "None". The security check guards against fields shifting position after the fix. The second entry, "Home" with "WPA2 / AES", only counts toward the size check; its slashes and spaces are not checked.